The main-activity test sets up a signed-in account by planting the gaia id on the backend itself. It skips the account sync that signing in requests. The setup should reach that state the way the app really does, by running that sync as Android would. Then the test checks the real sign-in path rather than a shortcut.

Today the setUp of WhosDownMainActivityTest calls storeGaiaId(backend, ada, "ada@example.com") to fake what the account status sync leaves behind. It then writes the friend group id into preferences. That means the test never exercises the sync adapter, so a break in how the sync stores the gaia id would go unnoticed here. HallwaySyncTest already has a private sync() that binds HallwaySyncService and calls startSync on its ISyncAdapter as the system uid. It waits on a latch for onFinished. I'm moving that into TestSupport as sync(accountName), with the authority as a shared SYNC_AUTHORITY, so both tests use one path.

In setUp I replace storeGaiaId with TestSupport.sync("ada@example.com") and drop the static import. The comment should say the sync is the one sign-in requests, run as Android runs it. addAccount now turns on master sync, as a device does by default. In HallwaySyncTest, the private helper and its imports go away. LoginActivityTest should assert that login really requests a sync for the account, via ShadowContentResolver's syncRequests. Otherwise the main-activity setup would rest on a sync nobody triggers. Whether storeGaiaId still has other callers needs a look.